The Start harness class and HomeTest each have their own copy of the same "open MainActivity, wait until its pager has an adapter, lay it out" sequence. Any fix to that sequence has to be made in both places. I want a single shared way to open the home screen, either from a given intent or as a plain start, so the two cannot drift apart.

At the moment Start clicks button1 on the splash screen and builds MainActivity from the splash's next started intent. It then waits for R.id.viewpager to exist with an adapter, and calls layout(home) to get the root view. HomeTest has a package-private home() that does the same wait and layout, but it builds MainActivity with no intent. The only real difference between the two is that intent, so I am moving the helper into Harness as a static home(Intent) and allowing null to mean a plain start. A static in the base class suits both callers better than keeping one copy in each.

In Start, this also removes the ViewPager import and the use of layout's return value. I will take the root view from home's window decor view. I need to check that this gives the same tree that layout(home) returned, so that texts(root) prints the same strings. HomeTest's callers become home(null). The existing tests should keep passing unchanged, and that is what shows the refactor holds.